When a recycled goods row is rebound with no goods, or with fewer goods than before, the old product views stay on screen. Stale items from the previous binding appear in the list. The row should show only what the new data holds: nothing when the list is missing, and no leftover children past the new list's size.

In setDataInfo, the holder stores materialInfo. If materialInfo or its goods list is null, it returns before touching layout, so the children from the previous bind stay visible. In the single-column branch with reused children, the loop hides any child at index col or above. A child below col but at or past getGoodsList().size() matches neither the hide branch nor the show branch, so it keeps whatever visibility it had. Because the holder is recycled, both gaps show stale goods.

For the null case I'll clear layout with removeAllViews before returning. Hiding each child would also work, but there is no data left to bind them to, and the later branches already handle having too few children. In the loop I'll widen the hide condition to also cover i >= goods list size, so the else-if only runs for indices that have data. A test should rebind one holder from a full list to a null list and to a shorter list, then check that no stale child is visible.